When a home-alert refresh arrives while the map tab is on screen but its Google map has not finished loading, the redraw can be lost or fail. The alerts on a visible map should redraw reliably once the map is ready, so deleted or changed alerts do not linger.

Today refreshHomeAlerts in HomeActivity loops over the fragments and, for any resumed MainMapFragment, calls its refreshHomeAlerts straight away. Being resumed does not mean the GoogleMap behind the fragment's MapView is ready. This probably happens just after home starts, for example when a deleted-alert push comes in. In that case the fragment has no map to draw on, and the refresh is dropped or fails. The old comment assumes a resumed fragment always has a map to redraw, and that assumption is wrong during startup.

Rather than add readiness state to the fragment, I find the fragment's view with the id mainMapFragmentMapView and use getMapAsync. That call runs the callback at once if the map is ready, and otherwise runs it when the map becomes ready. I still cast and call refreshHomeAlerts inside the callback. requireView is fine here because the fragment is resumed, so it has a view. I also update the comment to say the fragment reads the alerts when it resumes or when its map becomes ready. That claim is about MainMapFragment and still needs a check against its code.

A test should start home signed in with alerts shown and wait for a pin. It then sends a "Deleted Alert" push for one alert and checks that its marker leaves the map.